The user-list, confirm-list and normal-list bottom dialogs in this file no longer compile against the current shared helpers. The countdown helper that schedules the debounced seat-list reload and the list dialog's `showDialog` have changed their signatures, and the old call forms here no longer match them. The project needs to build again, and the dialogs should behave as before. The reload should still wait 500 ms, and item taps on the registered views should still reach their handlers.

Three kinds of call here fail. The user-list dialog cancels any pending `job` and starts a new one with `1.countDownCoroutines(delayTime = 500L)`, but the helper's parameter is probably now named `interval`. The other countdown callers in the project are being changed to the receiver form, `seconds.countDownCoroutines(...)`, so this call should match them. I rename the argument to `interval = 500L` and update the nearby comment so it uses the new name. The block still runs `request(dialog, activity, type, mikeIndex)` and then clears `job`. I still need to check that, with a count of 1, the helper sends the trailing lambda to the right callback after one 500 ms step, so the debounce timing stays the same.

`BaseListAnyLayerDialog.showDialog` now appears to take its clickable child ids as a vararg. Passing `intArrayOf(...)` as one argument no longer type-checks, so I spread each one: `*intArrayOf(R.id.tv_jump_seat)` and `*intArrayOf(R.id.tv_item_text)` in the user, confirm and normal dialogs. In `showNormalListDialog` the fifth argument was `null`. That parameter is probably a non-null function type now, so I pass an empty lambda. This should act like the old `null` only if the helper treated `null` as "no callback", which I still need to check. Its other arguments keep their current values: the cancel id `R.id.tv_dialog_cancel` and `single`.

A plain rewrite of the ids as separate arguments would also work. The spread keeps each call site small and leaves it looking as it did. A test should check three things. Rapid list reloads collapse into a single `request` about 500 ms after the last one. A tap on `tv_item_text` still delivers the right position and item to `confirm`. The normal list still stays open until `confirm` dismisses it.